In the Genghrjy activity screen, the button labelled "使用小蓝官方" (use the official Xiaolan option) is stored in a field whose name says nothing about it being the official choice. It sits next to the official hint text and is wired to the official click listener, but anyone reading the screen code has to check the label to know which button it is. The field name should say that this is the official-option button, and the comments that refer to it should match. How the screen looks and behaves must not change.

Right now the activity keeps a private ButtonView field called usageButton. In createLayout it is built with id 30 and the text "使用小蓝官方", styled with a dark background, white 13-size text, a corner radius of 15 and ripple enabled, and added to sectionLayout just before officialHint. In bindListeners it gets a GenghrjyOfficialListener. Everything around it uses the word "official", the hint and the listener, except the field itself. "Usage" could fit nearly any button on this screen, and the one next to it is unusableButton, so the two names look like a pair about whether something can be used, not about which option is chosen. That is the confusion I want gone.

I am renaming the field to officialButton, which puts it in line with officialHint and GenghrjyOfficialListener. I am keeping the rename to this one field and not touching the listener classes or the other views, because their names already describe them. The field is private, so the compiler limits the references to this class, and probably nothing else needs to change. Any reflection or string lookup by the field name would still need a look, but I don't expect one.

Besides the declaration, the name appears in the listener wiring, in every setter call in the layout block, and in the comment over unusableButton that says it is styled exactly like this button and that the two have to stay in step. That comment has to use the new name, or it points at a field that no longer exists. All values stay the same: id, margins, text, colours, size, gravity 19 and the width and height settings. I also see that unusableButton is given the same id, 30, but that is separate from this rename and should get its own look.

There is no new behaviour to test. A check should confirm that the class compiles, that the button with the text "使用小蓝官方" still shows in the same place with the same styling, and that tapping it still calls GenghrjyOfficialListener. The close label and the unusable button should keep their own listeners.